The ad playback listener's callbacks carry names that do not match the events they actually fire on. The callback called "ad started" fires when an ad ends, "paused" fires on error, "source changed" fires on load, and so on. As a result, the ad bridge's finish-and-hand-back logic reads as if a new ad starting ends the previous one, and the surface looks like it hides on pause. Anyone reading or implementing these listeners is misled. Each callback should be named for the player event it really corresponds to, with no change in behaviour.

Today `AdEventBridge` sends the finished event and calls `adPlayer.finishAdPlayback()` from `onAdStarted`. Its doc comment defends this by calling a new ad start, while a requested start is pending, the end of the earlier ad. Meanwhile `onAdFinished` bails out when `currentAd` is null, which is start-like work. `AdVideoSurface` hides itself in `onAdPaused` and shows itself in `onAdSeeked` and `onAdSkipped`. Read against the callback names, none of this makes sense. Read against the events that probably drive each slot, it all fits. The defect is the naming on `AdPlaybackListener`, not the handler bodies.

I could fix the dispatching side so the old names become true. That would move the bridge's finish logic onto a different real event and change when the surface hides, which would be a behaviour change I don't want. Instead I'll rename every interface method and its `DefaultImpls` counterpart to the event it actually receives: start, pause (with a progress value), load (with the source item), ended, resume, error, playing, released, loaded. Progress and quartile callbacks stay as they are. Parameter names such as `skippedAt` and `seekTime` become a neutral `time`. Handler bodies stay as they are, and only the comments get rewritten: the bridge's comment should describe the end of an ad whose start was reported through requestAd, and the surface's comment should say it hides when the ad ends.

Every implementer has to follow, including `AdEventBridge`, `AdEventReporter`, and the anonymous listener in `AdVideoSurface`. The separate `AdEventListener` used by `PlaybackEventForwarder` gets the same treatment. Whatever invokes these listeners needs a careful look so each call still lands in the same slot. Tests should pin the behaviour down:
- calling `onEnded` on the bridge dispatches finished and finishes playback, and `onStart` does not;
- the surface goes hidden on `onEnded` and `onStart`;
- the surface becomes visible on `onPlaying` and `onResume`.